The title component's redraw holder hands a Composer and raw change-flag integers to TitleText by hand, and keeps its colour as a bare Long. It should be ordinary @Composable Kotlin that redraws the same title from a real Color, so it is readable and safe to maintain.

Today TitleComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming updateFlags, sets bit 0 on the captured changed value, runs it through updateChangedFlags, and passes it to TitleText together with the composer, an untouched extraFlags, and textColor as a Long. That is runtime plumbing the Compose compiler should produce. Any edit to TitleText's parameters means editing these integers by hand, and the Long colour is easy to misread. The neighbouring holders for DispatchComposable, BuyButtonContent and SpacedContentLambda are moving the same way, so this one should match.

I will drop the Function2 supertype and the changed and extraFlags fields, and type the colour as Color. A @Composable method will call TitleText with named text, modifier and color arguments. TitleText must then accept a Color parameter named color, and every place that builds TitleComposable with flag values must stop passing them. I still need to check those callers. A test should confirm the title renders with the captured text, modifier and colour.